Screens across the app call the toast helper under several names and signatures: a warning, toast or plain show taking either text or a string resource, plus error and text variants. Today only the resource-based warning exists, so those calls don't compile. They should all show the message the same way.

Right now ToastHelper offers showWarning taking a @StringRes id, which resolves the string and passes it to showMessage. Callers elsewhere probably use other entry points: showWarning and showToast with a plain String, showToastRes, show in both String and resource overloads, showText and showError. None of these exist, so the build breaks at each call site. The other helpers are getting the same treatment of alias methods forwarding to one real implementation, for example AlertDialogHelper and AnalyticsEventBuilder.

I'll add thin static methods that forward. The String versions call showMessage directly, and the resource versions call the existing showWarning(Context, int), so string lookup happens in one place. I won't give showError its own styling, because callers only need a message shown. The two show overloads differ by parameter type, String versus int, so overload resolution stays clear. A test should check that every alias shows the same text as showMessage, including the resolved text for a resource id.